On the home screen, the favourite sessions list does not show the user's favourite sessions. The binder that should fill it pushes the featured state's items into the featured list's adapter instead. Home should show the favourite sessions in their own list. Binding a featured item by position should use the same routine as the rest of the home screen.

HomeListBinder picks its behaviour by variant. For variant 2, it currently reads the state holder as FeaturedState and hands its items to the ConcatAdapter behind fragment.lazyLayoutHelper. That means the favourite sessions never reach their list, and the featured list may get its items set a second time from this path. The class doc also calls this the featured list. I will make variant 2 cast the state to FavoriteSession and set its items on the adapter from fragment.lazyTutorialHelper. I still need to check that this is the adapter backing the favourites list, that the state holder really carries a FavoriteSession when this variant runs, and that the doc comment gets updated.

Variant 1 receives a position and calls HomeAdapterDelegate.bindFeatured. The StateObserver now calls HomeAdapterDelegate.bindFeaturedProduct for the same job, so I will switch this call to that name to keep one routine for featured binding. I still need to check whether the old name has any other callers. A test should check two things: variant 2 puts the favourite session items into the favourites adapter and leaves the featured adapter alone, and variant 1 still binds the featured item at the given position.